Tapping a row in the converted-file and folder selection lists tells the listener about the change twice: once from the row tap and once from the checkbox flip it causes. Each tap should report exactly one add or remove, so selections stay correct.

Right now the row click handler in AddConvertedFileAdapter reads the checkbox state, flips it with setChecked, then calls removeConvertedFile or addConvertedFile itself. But the checkbox's OnCheckedChangeListener fires whenever setChecked changes its state, as its own comment says, and it reports the change too. So one row tap reaches the listener twice, which probably leaves duplicate ids in the selection or double removals. The SelectFolderAdapter variants follow the same pattern with addFolder and removeFolder.

I could remove the checkbox listener's reporting and keep the row handler. But then direct taps on the checkbox would report nothing. I'd rather reduce the row click to flipping the checkbox and let the checked-change listener be the single place that reports. That also drops the read-before-flip bookkeeping. I'll apply this to every copy of these adapters. A test should tap a row once and assert exactly one add, and tap again for exactly one remove.